The repository layer's signatures are looser than the data they carry. Local flows declare nullable results that are never null, which forces unchecked casts downstream. Search recommendations are reached through a getter-style call. Callers such as the search screen's view model need to read the tightened API, with the same recommendation behaviour as today.

In SearchVM, the start-up coroutine calls remoteRepository.getSearchRecommendation() to check whether the stored list is non-empty. If it is, it calls it again and assigns the result to _recommendations. If it is empty, it runs syncDataRemoteConfig() first and then reads again. The remote repository is being reshaped so that recommendations are exposed as a Kotlin property, searchRecommendation. Kotlin callers then have to use property syntax, so every call site here has to switch, probably along with any other callers of the old accessor, which still need a look.

I keep the logic identical and do not fold the reads into a local val. That means the non-empty branch still reads twice, and an empty result after sync still leaves the list empty. A test should pin two cases. With a non-empty stored list, sync is never called and the value equals that list. With an empty one, sync runs once and the value equals whatever the property holds afterwards, including an empty list.